HttpAuthCancelListener, like several other small listener classes around BrowserActivity, uses meaningless parameter names such as httpauthhandler and dialoginterface. That makes the code harder to read and review. The parameters should have clear, conventional names, and behaviour must stay exactly the same.

HttpAuthCancelListener stores a BrowserActivity and an HttpAuthHandler. When the auth dialog is cancelled, it cancels the handler, resets the title and icon, and clears the auth dialog. The constructor parameter is called httpauthhandler and the onCancel parameter is called dialoginterface. The method never uses that parameter, but the name still tells a reader nothing. I'll rename them to handler and dialog. Those are short names that match the Android callback convention, and I'm using the same names in the sibling listeners (HttpAuthCancelClickListener, HttpAuthOkListener) so the set reads the same way.

This is a local rename only. The fields authHandler and activity keep their names, and the method bodies do not change. Parameter names are not part of a Java method signature, so callers and the OnCancelListener override are unaffected. Nothing else has to change for this file. A test could still check that cancelling calls authHandler.cancel() and the activity's reset and clear methods.